Shutting down callback connections can stall or deadlock. Today `closeAll` and the per-device close path tear connections down while holding the cache's write lock. So any invoker that is using a connection and needs the cache lock, for example to remove a failed entry, blocks until the whole close finishes. Closing all connections, or all connections for a device, should not hold up those callers.

Right now `closeAll` takes `lock.writeLock()`, copies `connections.keySet()` into a list, and calls `closeConnection(key)` for each key, all inside the lock. The old comment relies on the write lock being reentrant, so nested `removeConnection` calls from the closing thread work. That reentrancy only helps the thread that holds the lock. Another thread holding a connection may call into the cache to remove it while `closeConnection` waits on that same connection, and then the two threads block each other. The per-device method has the same shape, with a substring `key.contains(deviceId)` filter inside the locked loop.

My plan is to keep only the key snapshot under the write lock and run the close loop after `unlock`, keeping the substring match as it is. I considered switching to a read lock or closing one key at a time under the lock, but both still hold a lock across a blocking close. Once the loop is outside the lock, a key in the snapshot may already be gone when we reach it. `closeConnection` probably handles a missing entry, but I still need to check that. A test should close all connections while another thread holds one and removes it, and assert that both finish without hanging.